When a user taps a message notification, any message whose content is JSON with a url opens that page, no matter who sent it. An ordinary user can therefore send such text and steer other people to arbitrary screens. Only pushes from system or customer-service accounts should open pages. Everything else should open the chat with the sender.

Today `openMessage` looks only at the content. If the content trims to something starting with "{", it parses it into `PushInfo`, and if `pushInfo.url` is non-empty it navigates there. The sender's account plays no part, so a chat message from any user that happens to be JSON with a url is treated like an official push. The fix is to check the sender before any parsing. `CommonUtil.getInstance().isServeImSend(message.getFromAccount())` probably already captures the notion of "sent by a service account", so I reuse it rather than hard-coding account names here. I put it first in the condition so other senders fall through to the existing open-the-conversation path. The method's comment also needs to say the page only opens for system or customer-service senders. I still need to check how `isServeImSend` handles a null or empty account.

A test should open the main screen from a notification carrying the same `{"url":"/activity/TaskActivity"}` content twice. From an ordinary account such as "100002" it should land on `P2PMessageActivity`. From a system account such as "yfl_system" it should land on `TaskActivity`.